ClipboardHelper exposes duplicate entry points. packageName only forwards to an oddly named getPackageName2, and launchDelayed only forwards to runDelayed. The aliases should collapse to one clearly named method each, with callers still working, so the helper's API is smaller and easier to read.

Right now ClipboardHelper.getPackageName2 returns context.packageName. packageName is a @JvmStatic wrapper that just calls it. In the same way, launchDelayed takes a delay and a suspend block and passes them straight to runDelayed, returning its Job. Each pair does the same thing under two names. getPackageName2 is an unclear name that nothing needs. The cleanest fix is to give the real body the good name, packageName, and drop both forwarders. I could instead keep the wrappers and deprecate them, but they are thin, and the few callers are easy to update.

Before deleting anything I have to find and fix every caller. ResponseHandler calls launchDelayed(0L, …), so it moves to runDelayed with the same arguments. Its unused mainHandler local and Handler import can go too. Anyone calling getPackageName2 still needs a look. A test should confirm that packageName returns the context's package name and that a zero-delay runDelayed still posts and delivers the response.